The generated view binding classes, ActivitySplashBinding among them, look up their child views through `c_2.g`, a helper in the `com.bumptech.glide` package whose name says nothing about what it does. Binding code should not depend on an image-loading library's internals to find views. That tie makes the classes hard to read and breaks if that helper changes or goes away. I want every binding class to resolve its views through the standard view binding lookup. Behaviour must stay the same: bound fields are filled, a missing view still reports the missing ID, and the Glide import is dropped from these files.

Today `bind` in ActivitySplashBinding walks a labelled `missingId` block. For each view it sets `id` from ResourceIds and calls `c_2.g(id, rootView)`, which presumably does a child-view lookup; why it lives under `com.bumptech.glide` is unclear. It casts the result explicitly, for example to `RelativeLayout` or `TextView`, and breaks out to the missing-view path on null. The binding already implements the `ViewBinding` interface from `androidx.viewbinding`, so that library is probably on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` does the same job under a clear name.

I am switching each call to that method. Note the argument order is reversed, with the root view first. I am not wrapping the helper in a local utility or keeping both paths. ActivitySplashBinding already depends on the androidx artifact, so pointing the binding classes at its lookup removes the Glide dependency rather than hiding it. The generic return type lets the explicit casts go. The assignment still casts, so a view of the wrong class still throws ClassCastException instead of reaching the missing-view message, and the null check with `break missingId` keeps its meaning. The order of the checks stays as it is.

The same change has to go through the other binding classes: ActivityUserSubscribeBinding, FragmentIndexTwoBinding, KeyboardViewBinding and the rest. Each one swaps its import and its lookups. Whether `c_2` still has callers elsewhere needs a look before anyone touches it. A test should inflate each layout and bind it successfully. It should check that removing a required ID still yields the missing-view error naming that ID, and that a view of the wrong type under an expected ID still fails with ClassCastException.